Resource lookups in the app go through several near-duplicate helper classes: ResourceUtil, ResUtil and ResourceUtils. The choice between them seems arbitrary from file to file. All callers should go through the single shared ResUtils helper, so there is one place to read colours, strings and drawables, and the duplicates can eventually be retired.

SelfChooseFragment reads its background colour, R.color.t_color_3, through ResourceUtil.getColor in onViewCreated. OptionalFragment reads the same colour through ResUtil, and GestureSetActivity uses ResourceUtils. None of these calls is wrong on its own. The trouble is the number of parallel helpers, which makes behaviour hard to reason about and lets them drift apart. I'm moving each caller onto ResUtils. The call keeps the same name and the same resource ID, so in this fragment it is a one-line swap plus the import change. I'm not adding a wrapper or alias, because that would keep the duplication alive.

Other files need the same treatment. Where a method name differs, it can't be a plain rename: HowToAddOptionalActivity's getPaddingPx becomes ResUtils.applyDimensionInt. A test should check that the fragment's background still resolves to t_color_3. Whether ResUtils.getColor resolves colours exactly as ResourceUtil.getColor does, including theme handling, still needs a look.